In the quiz tests, the step where the student clicks into an answer zone's slot is written out in full four times. Each copy is the same multi-line click predicate: a Cell default cursor, located at the math-input label, whose simplified prefix is a wrapper. If the way a zone is targeted ever changes, all four must be edited in step, and a missed one fails in a confusing way. The step should be written once and read at each use as "click into the zone". The behaviour of every test must stay exactly the same.

Today QuizTest has a generic click helper that takes a predicate over a hit result. It also has one named wrapper, clickButton(n), which picks the button of item n of a choice. Clicking into an answer zone has no such wrapper. Four places build the same lambda by hand. In each, b.defaultCursor must be a Cell, ExprOps.hasLocation must place it at LabelKeys.labelMathInput in b.current, and FormulaParser.isWrapper must hold for ExprOps.simplify of Cell.allButLast(b.defaultCursor). These sites are the first student answer, the preview-analysis check, the reopened zone.res.eplw file and the reopened sheet.res.eplw file.

The copies are identical. The reason for the condition, that a click on the zone's left bar lands in front of the zone so the hit must be inside its slot, is explained in a comment at only one of them. That is the real problem. The knowledge sits in one comment while the code sits in four places. A later fix to how a zone is hit, for example after a layout change, could easily reach only some of the copies.

I'll add a private static clickZone() next to clickButton and model it on that helper. It throws Exception, just as the click it delegates to does. Its doc comment carries the reason about the left bar, so every call site gets the explanation. Taking a parameter, the way clickButton takes an index, isn't needed. Every site targets the only zone in the document, and a selector no caller uses would only add noise. I could also have stored the predicate in a static field. A method reads better at the call site, though, matches clickButton, and keeps the call inside the helper.

Each of the four sites then becomes a single clickZone() call, with the typing, key presses and assertions around it left untouched. The existing comment before the first use still reads fine and can stay. Order matters in the two reopened-file tests, where the click comes right after readfile. The helper has to run at exactly the same point as the inline click did, and a direct call does that.

No new test is needed, since this is a refactor of test code only. The proof is that every existing QuizTest case still passes with the same assertions. Those include the "(1)" checked-items string after clickButton(1), the color-code check, the preview titled with the translated "analyseReponse", and the result menu after the sheet answer. If any of them shifted, the new predicate would differ from the old one. Keeping the boolean conjuncts in the same order, with the instanceof check first, matters because the later calls depend on it.